After confirming a driver change on a booking, the app now closes the reservation detail and returns to the booking list, as other confirmed changes do. The driver-change test still expects to stay on the detail screen, so it fails. Update it to check the new flow and the saved driver.

The test picks a booking, enters the PIN and clicks changeButton. Then it asserts that the top screen is still ReservationDetailActivity and that its description contains "Tom Albers". With the new behaviour, confirming closes the detail, like the other confirmed changes. So the right check right after the click is that the top is ReservationListActivity. Only after that does the test reopen booking 1 with MyBookings.row and verify that the driver "Tom Albers" shows up. This is stronger than the old check because it proves the change persisted and was not just displayed on the screen it was typed into.

The rest of the test taps the RCKOMM indicator on the reopened detail, so reopening before that step is needed anyway. Meanwhile the helper that clears the screens after login now also clicks through MessageActivity screens, and the extend test is switched over to that shared helper. That part is handled in the other files.